The circular reveal frame layout, and its card counterpart, cannot really be used: there is no constructor that takes a context and attributes, so neither can be built in code or inflated from a layout, and the reveal calls have no helper behind them. Both should work as real reveal widgets: clipped to the reveal circle with a scrim while a reveal runs, and not opaque until it ends.

Right now CircularRevealFrameLayout declares a helper field that nothing ever assigns. Its only constructor is a protected one that passes a null context to FrameLayout. The class comment says the delegating methods need helper to be set, and only draw and isOpaque check it for null and fall back to super. So any other reveal call, such as setting reveal info or starting the reveal, would probably throw. I'm adding a public (Context, AttributeSet) constructor and creating the helper in the field initializer, so every constructor gets one.

The helper has to draw the widget itself inside a clipped canvas, and ask the widget's own opacity. It can't call super.draw or super.isOpaque from outside the class. So each widget implements a small callback interface with actualDraw and actualIsOpaque that just call super. I prefer this to subclassing, because the frame layout and the card view extend different bases, and the card needs the same edit. A test should check that, while a reveal runs, drawing is clipped to the circle with the scrim color, and that isOpaque is false during the reveal and true once it ends or is cancelled.